The timestamp field in FunnyFactRandormator is called mRandomTime, but it holds the wall-clock time at which the next fun fact becomes due. It is not a random duration. The name misleads anyone reading the scheduling logic or the tests that poke at it. It should be renamed so its meaning is clear. Behaviour must not change.

In FunnyFactRandormator, mRandomTime is set in the constructor to currentTimeMillis plus 0..89 seconds. After each fact is shown, it is reset to currentTimeMillis plus 10000 ms plus 0..89000 ms. checkForFact compares it against the current time. So it is an absolute deadline for the next fact, and "random time" hides that. I'll rename it to mNextFactTime, which reads correctly at every use. I'm not going with something like mDelay, because the value is not a delay. I'm also not adding a comment to the old name, because a comment leaves the misleading identifier in place. The arithmetic, the size guard and the reroll loop all stay exactly as they are.

The catch is that LevelTest reaches the field by its string name through reflection. Its setup sets it to Long.MAX_VALUE to silence facts, and the ticker test sets it to 0 and then asserts it was pushed to at least now + 9000. A rename won't be caught by the compiler there, so I must update all three strings by hand. Otherwise those tests fail at runtime on a missing field. Other reflective or string-based references probably need a search too. The existing assertions already pin down the scheduling, so no new test is needed.